The disarm confirmation dialog loses track of which action it belongs to when its screen is recreated from saved state, for example after a rotation or process death. After that, confirming does not report the right action to the host. The dialog needs to survive recreation and still confirm the action that opened it.

Today SystemDisarmDialog takes actionId as a constructor parameter and holds it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That fails outright, because the class has no no-argument constructor. The field is never written into the fragment's arguments, so nothing carries it across save and restore.

I'll keep a no-argument primary constructor so the fragment manager can instantiate the class. The convenient constructor that takes actionId stays as a secondary constructor, which means existing call sites such as SystemDisarmDialog(7) do not change. That constructor writes the id into an arguments Bundle under a private key. actionId becomes a getter that reads it back with requireArguments(). I prefer this to a newInstance factory because callers keep the same shape. A Robolectric test should show the dialog, save the activity's state, and rebuild the activity from it. It should then find the restored dialog by tag, click the continue button, and assert that the host's onSystemDisarmConfirmed receives the original id.